In the shared click-listener classes, the local variable that holds the click target is called `obj`. That name says nothing about its role. It should be named for what it is, so readers can follow each dispatch case. Behaviour must stay exactly the same.

Right now `onClick` in DialogClickListener copies `this.target` into a local named `obj`. It then switches on `this.id` and casts that local to a different type per case. Case 0 casts to BackPressedHolder and calls `saveAndExit(false)` on its owner. Case 1 finishes a BarcodeScannerActivity. The default case moves a MainActivity's task to the back. The generic name makes each cast read like it comes from an unknown object, when it is really the listener's target. Renaming the local to `target` makes the intent obvious.

I'm keeping the local copy instead of casting `this.target` directly in every case. That keeps the change purely cosmetic and mirrors the same rename in ImageEditAction's `onClick`. The local shadows the field, but it is assigned from that field, so there is no confusion. No logic, casts, cases or return paths change, so existing tests covering each `id` branch should pass untouched.